Many view lookups across the app still wrap findViewById in an explicit cast to the view type. Those casts are redundant now that findViewById is generic, and they add clutter and possibly lint warnings. Remove them across activities, fragments and dialogs, with no change in behaviour.

In onCreate of UserWalletActivity, nameView, goldView and scoreView are each assigned from findViewById with an explicit cast, for example (TextView). With the newer SDK, findViewById has a generic return type, so the compiler infers the target from the field's declared type. The casts are redundant and probably show up as lint warnings. They also add noise. I'm dropping them and leaving the assignments otherwise unchanged. The plain findViewById(...).setOnClickListener calls need no cast, so they stay as they are.

The runtime behaviour is the same as before. A mismatched view type still fails with a ClassCastException, now through the inferred cast, and missing ids still give null as before. The same cleanup applies across the other fragments, dialogs and activities that use this pattern, including SearchBar, PasswordDialog and MainViewActivity, so that the codebase stays consistent. No new test is needed. A build that compiles and the existing screens inflating correctly are enough to confirm it.